When notifications are enabled on a characteristic, the BLE GATT client writes the enable-notification value to every descriptor the characteristic has. Peripherals that expose extra descriptors, such as user descriptions or presentation formats, get unwanted writes that may fail or misbehave. Only the standard client characteristic configuration descriptor should be written.

At present the method that enables notifications calls setCharacteristicNotification. When enabled is true, it then loops over characteristic.getDescriptors() and writes ENABLE_NOTIFICATION_VALUE to each one. On SDK 33 and later it does this through the current gatt reference, with a null check. The doc comment says so directly: "every descriptor". That is wrong for most characteristics. Only the CCCD (0x2902) controls notifications. Writing to other descriptors is at best pointless, and at worst it queues extra GATT operations that the stack may reject. The return value only reflects setCharacteristicNotification, so none of these failures surface.

I'll add a constant for the 16-bit CCCD UUID on the Bluetooth base UUID and skip any descriptor whose UUID doesn't match. I'll keep the loop rather than call characteristic.getDescriptor(uuid). That leaves both SDK write branches untouched, and if the descriptor is missing, nothing gets written. I'll update the doc comment to match. A test should pin down that, for a characteristic with a CCCD plus another descriptor, only the CCCD receives a write, and that when no CCCD exists, no descriptor is written.